The hand-written view binding classes in the agoraeduuikit module don't line up with the real Android APIs. They import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one. They also look up child views through `R.ViewId.*`, but resource ids live under `R.id`. The vote widget content binding is one of these classes, and it and its siblings should resolve against the standard AndroidX view binding library and the generated R class. That way they build and bind the same way generated bindings would, and callers and the framework can treat them as ordinary ViewBinding implementations.

AgoraVoteWidgetContentBinding implements ViewBinding and, in its bind path, walks a labelled `missingId` block. It looks up each child of the vote widget layout in a fixed order: close_Img, decrement_Img, divider, increment_Img, multi_Img, multi_Text, single_Img, single_Text, title_bg, vote, vote_btn, vote_choices, vote_selection_mode, vote_selection_mode_layout, vote_tile_layout, vote_title_edit, vote_title_Text. Each lookup assigns an id from `R.ViewId.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out so the id of the first missing view gets reported. Both ViewBinding and ViewBindings come from a package literally called `viewbinding`.

There are two mismatches here. The AndroidX view binding artifact publishes these types under `androidx.viewbinding`. The app's R class exposes view ids as `R.id`, and `R.ViewId` is not a standard nested class of it. It's unclear why the file uses these names, but they don't line up with what the rest of an Android build provides. So the binding either fails to compile or depends on some nonstandard shim, and neither is what a ViewBinding implementation should rely on.

The fix is mechanical. I'll point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change every `R.ViewId.x` to `R.id.x`, keeping the same member names. I could introduce a local alias or wrapper so the existing references keep compiling, but that keeps a parallel API alive for no benefit and leaves the class not recognisable as a standard binding. Renaming the references directly is simpler and matches what a generated binding looks like.

The control flow doesn't change. The lookup order, the view types (AppCompatImageView, AppCompatTextView, AppCompatButton, RecyclerView, ConstraintLayout, AppCompatEditText, plain View), the null checks and the break-to-report behaviour all stay as they are. Only the id source and the package of the helper change, so the "first missing view is reported" semantics the comment describes still hold. The id names keep their mixed case exactly, for example close_Img and vote_title_Text, because the R.id fields must match the ids declared in the layout XML. I should confirm that each of the seventeen names exists in agora_vote_widget_content, since a typo would now surface as a compile error.

The same problem affects the other hand-written bindings in the module. That includes the iclicker widget content, notify message item, show-image layout, hands-up list popup, right-to-left layout, view-pager tab item, tablayout item, loading view and vote build-choice layout bindings, and probably others. They all need the same import and `R.id` correction, or the module still won't build consistently. I also need to check that the module's Gradle setup pulls in the AndroidX view binding dependency, or enables viewBinding so it's present. Anything that still refers to the old `viewbinding` package or `R.ViewId` should be found and removed.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate agora_vote_widget_content and confirm that bind returns a non-null binding whose fields are populated. A second test could bind against a root view missing one id and assert that the thrown exception names the first missing id in lookup order. That pins down that the ordering survived the change.